In the friend study list, a contact with no avatar sometimes shows another contact's picture. This happens because the recycled row keeps its old image, or an earlier image load finishes late. Rows with no avatar should show no stale picture, so the list doesn't point to the wrong person.

Right now the FriendBookAdapter binding only touches avatar_url when data.getAvatar() is non-empty, in which case it calls ImageLoader.getSingleton().displayCircleImage. When the avatar is empty the view is simply left alone. Because SuperBaseAdapter recycles rows, the ImageView still holds whatever the previous contact drew. An in-flight request for that previous contact can also complete after rebind and paint over the row. So the empty branch needs to actively reset the view.

Setting the drawable to null alone isn't enough, because a pending load would still land later. I'll cancel it through Glide directly with Glide.with(mContext.getApplicationContext()).clear(avatar_url), then null the drawable. That assumes ImageLoader is Glide-backed underneath, which I should confirm. If it isn't, the clear won't cancel anything. The application context avoids tying the clear to an activity lifecycle. A test should bind a row with an avatar, rebind it to a contact with an empty avatar, and check the ImageView ends up with no drawable even if the first load completes afterward.